In VideoWatchTimer, the cost for advancing to index i is computed backwards. When further keys remain, the cost comes out as Double.MAX_VALUE, so the call fails, and when none remain the gap is interpolated. Advancing should work while keys remain and fail once they are used up.

Inside the synchronized block, d is 0.0 when currentIndex is already at or past i. Otherwise it is Double.MAX_VALUE when currentIndex + 1 < source.getKeyCount(), and the interpolated gap from tableInterpolator2 in the remaining case. That is inverted. The cheap, normal case of having a next key available gets the failure sentinel. The exhausted case, where there is no next key, reaches interpolate(i - currentIndex, Double.MAX_VALUE) and yields a real cost. The comment states the same wrong direction.

The fix is to flip the middle test to currentIndex + 1 >= source.getKeyCount(), so MAX_VALUE is used only once the keys run out, and to reword the comment to match. I keep the nested ternary and the zero case unchanged. The boundary is the case worth testing: with currentIndex + 1 exactly equal to the key count the result should be MAX_VALUE, and one below it should be interpolated. The currentIndex >= i case should still give 0.0.